The dashboard widget's scalable-font path stops compiling once the dp-to-sp conversion helper becomes an extension on Float rather than a free function. The bubble and main label sizes should be set through the new form, so the widget builds again and scales text the same way as before.

When `RC.hasScalableFont` is set, this widget sizes `textBubble` at 14f and `textView` at `textSize`. Both go through `setTextSize` with `COMPLEX_UNIT_SP` after being passed to a top-level `dpToSp(...)` call. Across the project, call sites are being moved to new accessor forms: `icon.drawable` becomes `getDrawable()`, the container getters change, and `setRating` becomes property assignment. So `dpToSp` is probably being turned into a Float extension, and the old free-function call will no longer resolve.

The simplest fix is to call `14f.dpToSp()` and `textSize.dpToSp()` and leave the unit and surrounding logic alone. I could keep a free-function wrapper instead, but that would duplicate the helper and go against the rest of the migration. The `else` branch is outside this edit; whether it uses the helper still needs a look. Any other callers of `dpToSp` across the project need the same update. A check that the scalable-font branch gives the same sp values as before would be enough.